Several device screens fetch the device record through an unchecked cast and report a missing device with a bare -1 result code, while sibling screens already use RESULT_OK. I'd like these lookups and results to be consistent and readable, with unchanged behaviour for callers.

Right now onCreate looks up the lock record with DataManager.getDeviceData().get() on the "eq_id" extra and casts the result to Map<String, Object>. If the record is missing, it calls setResult(-1, …) with the "deviceNotFount" extra, then forceFinish() and return. On Android, -1 is the value of RESULT_OK, so the behaviour is correct. The literal just hides that meaning, and the comment repeats it. Other screens such as OTA and the KR common screen already spell it as RESULT_OK.

The cast is only redundant if getDeviceData() hands back typed values. That signature change probably lives in DataManager, and I still need to check it. I'd rather drop the cast at every call site than add @SuppressWarnings. Suppressing would keep the raw typing and leave every screen to re-assert it. I'll swap -1 for RESULT_OK here and in the other screens, and fix the comments to match. Cases like the TTLock screen, which casts to TTDevice, keep their cast.

The null branch stays as it is, so callers that check resultCode together with deviceNotFount see exactly the same values as before. A test should launch the screen with an unknown eq_id and assert three things: the result is RESULT_OK, the flag is true, and the screen finishes. With a known id it should assert the screen gets the same shared map instance, so edits such as a rename are still visible to other screens.